On the ticket search screen, tapping a kept history chip can wipe out a term searched moments earlier on the same screen. After searching 故宫 and coming back, tapping the older 欢乐谷 chip should bring 欢乐谷 to the front while keeping 故宫 in the saved history. Users expect recent searches never to vanish silently.

The history lives in ShareUtil under "menpiaoSearchData" and is drawn as chips in recommendViewGroup. A chip tap probably writes the whole list back, with the tapped term moved to the front. The risk is that the screen rebuilds that list from a copy it took when it was created. A search made later on the same screen, followed by a pause and resume, would then be dropped by the next chip tap. The existing tests cover clearing history, but none covers a search followed by a chip tap on one screen. I want a regression test that pins the full stored value, so any stale-copy rewrite fails loudly.

The test saves 欢乐谷 from one activity. It builds a second activity with an ActivityController so that 欢乐谷 is already a chip there. It searches 故宫 through the editor action, then cycles pause and resume, as returning from results would. It taps the first chip's tv_hot_recent_text and asserts the stored JSON is exactly ["欢乐谷","故宫"]. That checks both that 故宫 survives and that the tapped term leads. I still need to confirm which chip sits at index 0 after resume.